New user-path tests for chat remarks and close friends live in other packages and need to reach Aster's homepage from the square feed. Today the helpers for finding the square's post list and tapping a row's view can only be called from their own package.

UserPathTest already has two helpers. The static `feed(View)` finds the square's post list: the RecyclerView with a DynamicAdapter that has width and holds posts. The static `tap(RecyclerView, int, int)` scrolls to a position, idles through LaunchApp.run, and taps a view with a given id inside that row's item view. Both are package-private, so MineTab cannot use them. MineTab sits in the user mine fragment package, and ChatRemarkTest and CloseFriendTest will reach the homepage through it. Copying the feed search and the tap logic into MineTab would mean two versions that drift apart, so I'm widening both to public and leaving their bodies as they are.

MineTab's homepage helper waits until `feed` finds the list in the square fragment, which sits at switcher index 3. It then looks for the row whose uid is 10010001. The caller has to add the adapter's header count to the row index before passing it to `tap`, because `tap` works with adapter positions. The two new tests cover the path end to end.